The profile screen's code names say the wrong thing. The edit button's handler is called a refresh and `showProfile` actually opens the edit screen. `setRepositoryActive(true)` really marks the repository stale, a lifecycle `onPause` is used as a manual refetch, and there is a `loading4` flag. I want names that match the behaviour, with nothing else changing.

The edit button's `onRefreshClick` calls `view.showProfile(repository.getProfile())`, which opens `EditProfileActivity` with the cached profile and does no fetch. Request code 1 calls `setRepositoryActive(true)`, and that passes the value straight to `setStale`. Request code 2 calls the presenter's overridden `onPause()` only to mark the repository stale and fetch. The comments have to explain each name away. I'll rename to `onEditClick`, `openEditProfile`, `setRepositoryStale`, `refreshProfile`, `loading` and `getErrorHelper`, which is simpler than adding more comments.

Dropping `@Override` from `onPause` is the risky part. If the lifecycle calls the presenter's `onPause`, that path currently triggers a fetch and afterwards won't, so I need to check the base class and its callers. `getErrorHelper` stays an override, so `BaseViewModel` and the other subclasses must rename too. The layout bindings for `loading4` and `onRefreshClick`, and the `ProfileView` interface, also need updating. Tests should pin down the behaviour: a null profile opens nothing, request 1 marks stale then requests, request 2 marks stale and fetches.